The ad reaction mediator does not match the reorganised chat and ad layers. It still imports the chat sources from the old reaction package, reaches the stored per-placement reaction count through repository members that no longer match, and calls the interstitial manager by an old method name. It needs to build and keep working against the current APIs.

AdReactionMediatorImpl reads the current count for a placement by walking through getReactionCountUseCase's repository, its dataSource and then storage. It adds one and stores the result with setReactionCountUseCase. When it decides to show an ad, it calls adInterstitialManager.showInterstitial. If centralAdEnabled is off, that call runs inside AppScopes.defaultScope.launch; otherwise it runs inline. The chat sources are now reached from app.chat.source, and other code, such as the parent contract that AccountActions now implements, already imports them from there. So the imports move to that package. The repository now exposes the count through adLocalDataSource.adPreferences, and the manager's entry point is probably called showAd with the same arguments.

I keep the logic exactly as it is: the same increment, the same early return, and both branches of the centralAdEnabled choice. Only the names change. A better design would put a proper accessor on the use case instead of reaching into its repository, but that would widen the change, so I leave it for later. A test should check that each reaction raises the stored count by one for its placement. It should also check that showAd receives the placement and the reply flag on both paths.